From the create-account screen, tapping the title or subtitle text opens the terms screen, but its data protection and communications pages don't show the sign-up's terms. They should show the app's privacy policy, the club's privacy policy and the club's terms. Users who are about to accept the terms need to be able to read them there.

Today CombinedTerm gives the terms screen (TermsContainerFragment) three constants of its own: PERSONAL_DATA_PROTECTION_TERMS_N1, PERSONAL_DATA_PROTECTION_TERMS_N2 and COMMUNICATIONS_TERMS. All three use TermCategory.PERMITS, with privacy, terms and use-conditions types. The sign-up's terms, though, are keyed by the GENERAL and LOYALTY constants. So the terms screen probably asks for keys the sign-up never fills, and its pages come up empty. What the screen should show is content we already hold: APPLICATION_TERMS and CEPSAGOW_TERMS for the two data-protection pages, and LEGAL_LOYALTY_TERMS for the club's terms.

I'll drop the PERMITS constants and keep their names as vals in the companion object that point at those three existing constants. Existing call sites like CombinedTerm.PERSONAL_DATA_PROTECTION_TERMS_N1 still compile and now resolve to the same values the sign-up loads. This beats adding more enum constants, because duplicates would split the data again. The enum is parcelled by constant name, so the aliases add no names that valueOf has to know. A parcel that still carries one of the removed names would now fail in valueOf, and values() shrinks. Any exhaustive `when` over the removed constants, or code that lists both a constant and its alias, still needs a look. The flow test should open the terms screen from each text. It should check that the personal_data_protection tab is present and that some WebView has loaded the matching privacy text, the app's for the title and the club's for the subtitle.